Some screens still refer to resources by raw numeric IDs: the satisfaction-level reward dialog and the tab highlighting on the item list screen. Those numbers break silently whenever resources are added, removed or renumbered in a build. The wrong layout, view or drawable gets used, or a lookup returns null and the dialog never appears. I want every resource these screens use referenced by its name, the same way the rest of the code already does. The reward dialog and the tab highlighting must look and behave exactly as they do now.

In ItemOwnActivity, when the villagers' satisfaction level goes up, the code builds a reward dialog. Its theme is passed as 2131951814 and its content view as 2131558539. The message TextView, the ImageView and the OK button are looked up by the bare numbers 2131362160, 2131362095 and 2131362196. In the same block, tv_own_talk is already looked up through R.id. Likewise, highlightTab first resets the four tab buttons with 2131231313 and then marks the chosen one with 2131231311, even though the buttons themselves are found through R.id. So the class already resolves R. Only these literals bypass it.

The trouble is that these integers are only valid for one particular set of generated resource IDs. Any change to the resource set can shift them. The compiler cannot catch that, and the failure shows up only at runtime as the wrong resource or a null view. The fix is to use the generated constants. The rest of the file already uses them, and other places that build the same result dialog need the same change: ComeFamousActionListener and BattleClickListener use these numbers for the layout, message, image and OK button. I am keeping the mapping consistent with those files. The theme becomes R.style.DialogStyle, the layout R.layout.result_dialog, the views R.id.messageTextView, R.id.imageView and R.id.okButton, and the tab backgrounds R.drawable.item_button_unselect and R.drawable.item_button_select. Other callers that still pass raw IDs, such as ServerTask's preference and URL strings, get the same treatment on their own.

The main risk is pairing a name with the wrong number. Every constant I pick has to be the one whose current value equals the literal it replaces. A swapped select/unselect drawable would invert the tab highlighting. A wrong view ID would either throw at the cast or hand a null to setText or setOnClickListener. Nothing else in the logic changes. The random reward pick, incrementItem, the image folder choice by item kind, the swallowed image-load exception, the ItemCountDialogListener with mode 13, and showing the dialog through MapUtils.showWithBackground all stay exactly as they are.

For testing, a level-up that triggers a reward should open the dialog with the expected message text and the item image. Tapping OK should close it through the existing listener. On the item screen, selecting each of the four tabs in turn should leave exactly that tab with the selected background and the other three unselected. A build that checks the resource names also confirms that each name exists.